When a scanned ticket is rejected, the QR scanner keeps running or is reset right away while the error dialog is still on screen. This can trigger more requests or confuse the user. Scanning should pause while a code is being processed and resume only once the user has dismissed the error.

Today, when a non-empty qrCode is decoded, the code only calls setDetectedFrame(true) on qrScanView and then sends the request. The scanner stays active during that request, so the same or another code can be decoded again before a result arrives. On an error, showErrorDialog is given a back click listener, trackScanFailure runs, and then qrScanView?.resetScan() is called at once, outside the dialog. That restarts scanning behind the open dialog.

I'll call setScanActive(false) right after setDetectedFrame(true), so scanning pauses before the request goes out. I'll also drop the immediate resetScan in the error branch, leaving any reset to the dialog path. I still need to confirm that the listener from createBackClickListener, or a later resetScan call, turns scanning back on. I also need to check that resetScan reactivates scanning for the finished non-validated result, or the scanner stays frozen there. A test should check that no second decode is handled while a request is pending or an error dialog is open, and that scanning resumes after the dialog is dismissed.